In the speaking circle, tapping "agree" on a reading makes the thumbs-up icon shrink and bounce back. After that the icon does not seem to settle: its image appears to be set again after the bounce is over. This probably happens because an animation keeps ending and firing again. The icon should animate exactly once and then be left alone, so it does not flicker or waste work while the list sits on screen. The speaking circle test should also stop reading the hot list before its rows exist.

The speaking circle test taps the hot tab and then calls `settle(100)`. It then takes the first child of the `hot` list reference it grabbed earlier. That is fragile. After the tab switch the rows may not be laid out yet, and the earlier reference may no longer be the list on screen. I will fetch the list again with `list(circle, 0)` and wait with `waitFor` for up to 5000 ms until it has children. Only then will I play the audio and tap agree. That way the row I act on really is the one being shown.

For the icon, I suspect the agree handler in the adapter chains a shrink and a grow, and an end callback sets the image again. If that callback also restarts the animation, or the animation repeats, the image keeps being reassigned. I still need to read the adapter code to confirm this. The fix I want is one shrink followed by one bounce back, with no end listener that touches the image again after it finishes. I prefer fixing the animation itself over hiding the symptom, for example by checking the drawable before setting it. That kind of check would leave the animation running forever.

The test should pin this down without depending on the exact duration. I will idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is long enough for a single bounce to finish. Then I clear the drawable with `setImageDrawable(null)`, idle another two seconds, and assert that the drawable is still null. If any animation end still sets the image, the drawable will be non-null and the test fails. The existing checks on the server's `agrees` set and on `CommentAgreeDao` stay as they are.